The MAX mediation implementation of the ads kit wrapper no longer builds. The wrapper contract it implements now exposes its initialization status and its interstitial, app-open, rewarded-video, banner and consent wrappers as plain getter methods instead of Kotlin properties. The ILRD manager it forwards listeners to is now Java. The native ad wrapper's constructor parameters have new names. The MAX implementation needs to compile against all of this again. Laziness, the error when a wrapper is read before initialization, and which value reaches which native-ad parameter must all stay exactly as they are.

Today AdsKitMax overrides the wrapper members as Kotlin properties. initializationStatus is an overriding var with a private setter. interstitialManagerWrapper and bannerManagerWrapper are override vals whose getters read private lazy delegates. appOpenAdManagerWrapper and rewardedVideoManagerWrapper read lateinit fields that initialize assigns. consentWrapper is an override val delegated directly to lazy. That only works while AdsKitWrapper declares those members as properties. The contract now declares getInitializationStatus, getInterstitialManagerWrapper, getAppOpenAdManagerWrapper, getRewardedVideoManagerWrapper, getBannerManagerWrapper and getConsentWrapper as methods. Kotlin cannot override such methods with a val, so every one of these overrides fails.

The fix is to override each getter as a function and keep the existing backing storage behind it. For initializationStatus, I turn the overriding var into a private var and add getInitializationStatus returning it. The class still writes to it internally, as before, and outside code still only reads it. A private property with default accessors gets no JVM getter, so the new function should not collide with it. For consentWrapper, the lazy delegate moves onto a private consentWrapperInternal, and getConsentWrapper returns that. I could have dropped the lazy and built DefaultConsentWrapper eagerly, but keeping it preserves the one-instance, created-on-first-use behaviour that other code may rely on.

The edge cases stay as they are. Reading the app-open or rewarded-video wrapper before initialize must still throw UninitializedPropertyAccessException, and the comment describing that remains accurate. The interstitial and banner wrappers stay lazy. The existing comment notes that a failed lazy initializer is not cached and is retried on next access. Routing through a function does not change that, because the function just reads the same lazy property each call.

Two smaller breakages come from the same move. addILRDListener and removeILRDListener pass listener by name. The ILRD side is now Java, where Kotlin does not allow named arguments, so those calls become positional. createCustomNativeAdWrapper builds MaxNativeAdWrapper with named arguments whose names have changed. applicationContext becomes application, placement becomes metaPlacement, and publisherAdUnitId becomes mediationPlacement. The mapping has to stay right: the placement argument is the meta placement, and the adUnitId is the mediation placement. A swap there would compile silently, so I am keeping named arguments deliberately.

Beyond this file, Kotlin callers that use property syntax on AdsKitWrapper probably keep working through synthetic accessors for Java getters, but that still needs a look. Java callers and any other wrapper implementations need the same conversion. Nearby code is being adjusted to the same ordering question. BannerContainer now passes banner arguments positionally, and BannerManagerImpl's argument order changes. Those call sites deserve a check that meta and mediation placements are not crossed.

A test should pin down several things. getInitializationStatus returns IDLE_0 on a fresh instance. Repeated calls to getInterstitialManagerWrapper, getBannerManagerWrapper and getConsentWrapper return the same instance. getAppOpenAdManagerWrapper and getRewardedVideoManagerWrapper throw before initialize. The consent wrapper notifies its listener with true on grandConsent and false on revokeConsent. A native ad wrapper created for a placement receives that placement as its meta placement and the configured ad unit id as its mediation placement. ILRD listeners added through AdsKitMax should receive impression data, and should stop receiving it once removed.